The data-center and event-census code and their tests call chart, HTTP and UI library methods through unclear one-letter names like a(0) and b(false). That makes them hard to read, review and keep in step with the libraries. Calls should use the libraries' real, readable method names, with behaviour left as it is.

In this test, the key-persons check reads the first data set of the BarChart with bars.getData().a(0). It then asserts five values, that the section is visible, and that the X axis labels index 0 as "重点管控人员". The same single-letter style runs through the fragments: axis setup, legend setup, RxHttp form calls and TitleBar calls. The test has to name the same methods the production code is moved to, so it moves to getDataSetByIndex(0), just as EventCensusTest already swaps a(0) and valueFormatter.a for getDataSetByIndex and getFormattedValue.

I only rename the method. The cast to BarDataSet stays, and so do the set.values access and the assertions. I don't rework what the test checks, because its job is to pin down that nothing changes: still five bars, still the same label. One thing to look at is whether the library build in use exposes getDataSetByIndex. If it doesn't, compiling the test will show it right away.